Loading a contact's photo in the todo list adapter leaks resources. When the contact lookup returns no rows, or something fails while reading the row, the contacts cursor is never closed. The photo input stream is never closed at all. Scrolling through a list with many contact-linked todos can pile up open cursors and streams, which can lead to warnings and to running out of resources. Every cursor and stream opened here should be released once it has been used.

Right now the method queries the contact, and only when `cursor.moveToFirst()` succeeds does it read the id, name, status and timestamp and then call `cursor.close()`. That close sits inside the `if`. An empty result leaves the cursor open. An exception from `getInt`, `getString` or the `DateTime` formatting jumps to the outer `catch (Exception ex)` and skips the close too. Later the code gets a stream from `openContactPhotoInputStream`, passes it to `BitmapFactory.decodeStream`, and never closes it.

I'll wrap the cursor reading in try/finally and close the cursor in the finally block, so it is closed on the empty path and on the error path. The reading logic stays the same, just moved inside the try. I prefer this to adding a second `close()` in an else branch, because that still would not cover exceptions. For the photo, I'll close the stream right after decoding. The early `return null` when the stream is null still needs no close. A test should check that the cursor gets closed when the query returns zero rows and when reading a column throws. It should also check that the photo stream is closed once a bitmap has been decoded, and that `rawId` stays -1 when there are no rows.